In the search screen, the hot-search list and the history list are declared with the fully qualified model class name, even though the initializers already use the short name SearchInfo. The declarations should use the short name too, so they are consistent and easier to read.

Right now mRemenList and mHistoryList in SearchActivity are typed as List of com.taobao.tianxia.miiee.model.SearchInfo. Each one is initialized with new ArrayList<SearchInfo>() using the bare name. Because that bare name compiles, SearchInfo is probably already imported or resolved to the same model class. If so, the qualified form is just noise. It matters only if another SearchInfo type could shadow the name, for example a nested class or a class in the same package, and I should check that before relying on the short name.

The fix is to declare both fields as List<SearchInfo>. This is the smallest change, and I prefer it to the reverse, which would qualify the initializers instead. Behaviour does not change: the fields, their initial empty lists and the adapters that use them stay as they are. A clean compile is the real check. No new test is needed beyond confirming that the remen and history adapters still receive lists of the expected model type.